CoreTextPageView still reads its document controller from a scroll-view field named textLayout and asks it for getEngine(). The scroll view is now built around a new page-hosting base class that names these differently. The page view needs to follow, or it will no longer compile or reach its document.

Right now CoreTextPageView goes through scrollView.textLayout in three places. During reset/layout it calls isWrapToScreen() on it when it is non-null. getDocumentController() returns it. hasDocument() checks that textLayout.getEngine() is not null. The new CoreTextScrollView instead exposes the TextLayout as a public field called controller. The notes' ShapeTextView now extends PageScrollView, which builds on that scroll view, so its page views are hosted there too. I'll point all three uses at scrollView.controller. In hasDocument() I'll test getModel() in place of getEngine(). I'm assuming getModel() is the TextLayout accessor for the document that getEngine() used to be, and I still need to check that in TextLayout.

Behaviour should stay as it is. The null guard stays around the wrap check. hasDocument() keeps dereferencing the controller without a null check, the same as before. Other classes that still read textLayout or call getEngine() need a look too. A test should check that getDocumentController() returns the scroll view's controller. It should also check that hasDocument() flips to false once the controller's model is cleared.